When the main app process starts, it leaves storage and logging unconfigured. AppConfig has no context or folders, and there is no log file, so preferences and log output fail in the main process. Startup should set these up the way the background process already does.

Right now GarvaToApp.onCreate only calls super.onCreate. AppConfig never receives the application context, its log, config and data directories are never set, and MLogger is never pointed at a log file. Anything in the main process that relies on those, such as CommonPrefs, probably finds no context or folder and breaks. The background process already does this setup for itself, so the fix is to repeat that setup at main-process startup. I'll use the same "yyassist4game" root, with logs and config as subfolders, so both processes write to the same places. I still need to check how the background process does it.

Order matters. The context goes in first, then ensureStorageState, then the directories, and the logger is configured last. getLogDir can return null if storage isn't available, so I only configure MLogger when a log dir exists. I set level 3 and the file name logs.txt. The test should check that AppConfig holds the application as its context, that the log dir is a real directory, and that a CommonPrefs int it writes reads back correctly.